The login-verification failure event is posted and received under the vague class name PlaceholderHolder, which tells readers nothing about what it signals. It should carry a name that says a login verification failed, so that posting sites and subscribers read clearly and stay easy to match up.

Today HttpHelper shows a titled dialog with the server message. When the user confirms, it posts new PlaceholderHolder() on the default EventBus. MainActivity's onLoginVerifyFailEvent subscribes on the main thread with that same type and clears CloudBizInfo and LoginUtils. The method name already says what the event means, but the parameter type does not, and nothing ties the two together except reading both places. I rename the event class in the s package to LoginVerifyFailEvent. I prefer this to keeping the placeholder and leaning on comments, because EventBus routes by parameter type, so the type name is the clearest label the code has.

The poster and the subscriber must change together. If one still uses the old type, the event is delivered to no subscriber and the logout cleanup quietly stops running. The imports in both files change, along with the class file itself. I still need to search for any other posters or subscribers of the old type. A test should post LoginVerifyFailEvent and check that MainActivity's handler runs and clears the login state.